Resumed downloads can corrupt files. When a server ignores the Range request and sends the whole file, we still add the already-downloaded bytes to the total and append, so the size and progress come out wrong. A DownloadException on a valid URL restarts the job with no limit. With several threads, the finished count and downloaded bytes can lose updates, so completion may never fire. Downloads should recover correctly.

When `isTestMultiSupport` is set, the code treats every response as a partial one and does `length += downloadedBytes`. That is only right for a 206. A server that ignores Range answers 200 with the full body. We then overstate `totalSize` and resume on top of stale bytes. I'll branch on `responseCode`. On 200 I reset `downloadedBytes` to 0 so the file is written from scratch. I only add the offset on 206. Other codes are handled earlier, probably, but that path still needs a look. In the `DownloadException` handler, `getValidityApkUrl` returning true calls `start()` again with no bound. A link that keeps failing would loop forever. I'll guard it with `retryCount < maxRetry` and bump the count. Those two fields have to exist on the class, and I need to check where they are reset.

The multi-thread path runs several coroutines that each do `finishedCount++` and `downloadedBytes += len`. Those are read-modify-write updates and can lose increments. If `finishedCount` is lost, it never equals `getThreadCount()` and the job never completes. I'll wrap both in `synchronized(this@DownloadJobImpl)`. I'll compare against the value returned from the locked increment instead of re-reading the field. An AtomicInteger would also work, but `downloadedBytes` is a Long used elsewhere, and one lock keeps it simple. Tests should cover these cases. A 200 reply to a Range request yields a full-size file and a correct total. Repeated exceptions stop after `maxRetry` and reach `handleException`. Concurrent chunks finish exactly once with correct byte totals.